The take-order settings presenter no longer fits the rest of the driver app. Its base presenter and settings view have moved to new packages, and the API service and settings view now use different method names. The reset, take-mode, grab-popup and config calls therefore point at names that no longer match. The settings screen also has no way to switch Android push on or off. The presenter should build against the current packages and names, tell the view about each toggle in the view's own terms, and offer the Android push switch so the settings screen works again.

Today TakeOrderSettingPresenter extends a BaseCorePresenter imported from app.mvp and talks to a SettingView from app.view. Each action sends one request through request(...) with an ApiCallback<String>. The callback's onError is empty, and on success it calls a view method: onResetSuccess, onTakeOrderTypeSet, onGrabPopupFlagSet and onConfigLoaded. The service methods it calls are setTakeOrderOptType, setGrabPopupFlag and loadConfig. The base presenter now lives in base and SettingView in app.driver.view. SettingView now declares everything as default methods, including onReset, toggleTakeMode, toggleGrabPopup, toggleAndroidPush and onLogoutSuccess, and none of the old onXxx names. So I point the imports at the new packages and switch each success branch to the matching new view method.

On the service side I rename the calls to updateTakeOrderOptType and updateGrabOrdersPopupFlag. I keep the same request bodies: the TakeOrderOptTypeBean with the opt type, and the one-entry map keyed "userGrabOrdersPopupFlag". I need to confirm in the API interface that these names and their parameter types exist as I expect. I could have added wrapper methods under the old names to the view or the service. But SettingView already has default no-ops for the new names, so calling them directly is simpler and avoids a second vocabulary.

loadConfig will now call apiService.logout() and report onLogoutSuccess. Its name and its comment about "loading finished" then no longer describe what it does. Every caller of loadConfig needs a look before I settle this, because a screen that expects a config refresh would end up logging the driver out. I also add switchAndroidPush. It calls sendAndroidPush() and, on success, calls toggleAndroidPush, following the same pattern as the other methods. The signature of sendAndroidPush still needs checking.

The error paths stay as they are: empty onError overrides. ApiCallback's own failure handling and its showsError flags decide what the user sees. A non-zero code or a failed connection must never reach the view's toggle methods. A test should check that on code 0 each presenter method calls exactly its view method: onReset, toggleTakeMode, toggleGrabPopup, onLogoutSuccess or toggleAndroidPush. It should also check that on a non-zero code, or a network error, none of them is called, and that the grab flag map carries the given value under "userGrabOrdersPopupFlag".